The capture widget's background step can crash intermittently when the capture region is cleared or replaced while a capture is running. It should crop consistently using a single capture region and never hit a null region mid-step. This keeps live capture views stable.

In runStep, the code grabs a screen bitmap, checks that the captureRect field is non-null, and then reads captureRect again several times to compute left, top, width and height for BitmapUtils.cropBitmap. This step probably runs off the UI thread, while captureRect can be set or cleared elsewhere. If the field becomes null between the check and the reads, the crop throws a NullPointerException. If it is swapped for a different Rect, the crop can mix coordinates from two rects. Copying the field once into a local Rect and using only that local fixes both problems with little change. Making the field volatile may also help visibility, but that still needs a look.

Mutating the same Rect object in place is not covered by this. That case would need a defensive copy. A test should clear captureRect while runStep runs and check there is no crash. It should also check that a rect of (10,20,490,260) still yields a 480x240 crop.